The integer-arithmetic reasoning behind a few test expectations is being taken out of the simplifier and prover paths. The suites still require arithmetic-only goals to reach fixed outcomes, so they pin behaviour that is going away. They should keep covering the non-arithmetic cases and drop the arithmetic-only ones.

Today `negatedProblemSimplifiesToItsClosingConstraint` in SimplifierTest expects a TFF problem to simplify to "false". In that problem `c: $int` with axiom `$less(0, c)` and conjecture `$less(1, c)`. That expectation only holds if the simplifier does integer reasoning. Over the integers, 0 < c gives c ≥ 1, which is not enough for 1 < c, so nothing closes. Likewise, IteProblemTest's `conditionalTermSplitsItsAtom` expects `$greatereq($ite_t($less(c, 0), $uminus(c), c), 0)` to be proved. That needs arithmetic to see that both branches are non-negative. With that support leaving, these two assertions would fail or assert something no longer meaningful.

I don't want to weaken the other checks, so I remove only the arithmetic-dependent assertions. The FOF cases still pin both "true" and "false", with and without the caching rewriter. The `$ite_t` tests keep the cases where splitting and first-order reasoning decide the goal. That includes the equation case, which probably still needs a look to confirm it does not itself rely on the removed arithmetic. Other suites may need the same pruning.